The armor swap payload handler stores the context player in a temporary local and imports `Player` only to declare it before a type check. That noise should go: the handler should read as a direct server-player check while doing exactly the same swap, with no change in behavior.

Right now `SwapArmorPayload.handle` enqueues work that assigns `context.player()` to a local `contextPlayer` of type `Player`. It then pattern-matches that local against `ServerPlayer`. The local is never used again, so it exists only to feed the `instanceof`, and the `Player` import exists only for it. I can pattern-match on `context.player()` directly. The check stays the same: only a `ServerPlayer` proceeds to `findBagItem` and `swapArmorLogic`, and any other receiver skips the swap. I keep the enqueue and the comments as they are.

After inlining, nothing else in the file uses `Player`, so I drop that import. The same pattern of a one-use local fed straight into a condition shows up in the client key handler's shift check and in the satchel item's accessory equip result, so I tidy those together. No behavior changes, so an existing check that a server-side swap still happens and a non-server player is ignored is enough.